The photo question flow does not line up with the rest of the camera code. Its view model still uses older names for OCR states, the logger, the file helpers and the conversation id source. The fragment and camera view model have moved to a shared set of names, so their OCR state handling no longer matches this view model. Bring the view model in line so the flow builds and the "识别中..." loading dialog appears when recognition starts.

`PhotoRequestViewModel` holds a `MutableStateFlow<OcrEvent>` that starts at `OcrEvent.Init`. `requestOcrQuestion` emits `OcrEvent.Loading` before it encodes the image on `Dispatchers.IO`. `PhotoRequestFragment` now switches on `OcrEvent.Start` to show the loading dialog and on `OcrEvent.Ask` as its no-op state. `CameraViewModel` also starts its OCR flow at `OcrEvent.Ask`. So I rename the initial value to `Ask` and the emission to `Start`. The rest of the branch stays as it is, including the `Failed` emission with `FIRECRACKER_SWITCH_VAL_PIC_ID_NULL` when the base64 is null.

The imports also point at old locations. The logger moves to `logging.Logger2`, and the image encoder becomes the top-level `encodeBitmapFromUriToBase64` in `app.util` instead of a `FileUtil` member. The sibling files make the same kinds of moves. The conversation id comes from `SessionIdGenerator.generate()` rather than `AgentId.defaultConversationId()`. That is probably a fresh id per view model instance, not a shared default, so I should check whatever reads `conversationId` later in this class. I rename these to match the rest of the code rather than keeping old aliases, because the other callers have already moved.

One edge case: a StateFlow drops a value equal to the current one, and its initial `Ask` is a no-op in the fragment. A new collector therefore shows nothing until `Start` arrives. A test should check three things: the flow starts at `Ask`, `Start` is emitted before any result, and a null encode emits `Failed` carrying the uri.